The cloud files tests exercise folder creation, upload and deletion, but one path a user actually takes is not covered at all. A user opens cloud space from the mine tab and uploads a spreadsheet whose name contains more than one dot. Inside the folder, the user renames it in edit mode, then moves it to another folder from the file's own menu, then sorts the folder. We need coverage showing the extension survives the upload. The rename and move must also land, and a sort after the move must not bring back the moved file.

The test class already signs in, drives CloudActivity through its CloudViewModel and checks folder contents with the files(state, name) helper. It uses back(top, under) to return to the main cloud screen, because Robolectric does not stack activities. The existing cases cover uploading into folders and deleting from an archive. Nothing yet reaches CloudFileManagerActivity's edit-mode rename, the per-file "move to" operation or the sort entries in the "more" list. Nothing checks what happens to a multi-dot file name on upload either.

I will write one scenario that walks the whole path. It opens the cloud screen through ARouter's "/UserModule/CloudActivity" route, which is what the mine tab's row does, and does not build the intent directly. That way the route itself is checked. I then make "Stock" and "Archive" folders and upload "stock.2026.xlsx" through the picker result. In the folder-choice dialog I pick "Stock". The uploaded name seems to get a suffix appended, so I can't compare it exactly. Instead I assert it starts with "stock.2026_" and ends with ".xlsx". A naive split on the first dot would fail that check.

Inside the folder I drive edit mode through the FoldAdapter's click listener at index 0 and wait for showEdit to become true. I select row 0 and tap the first bottomItems child to rename. The rename popup's EditText (etInput) and confirm button (tvOperationR) are found through AccountEnv.popupView. I wait on the ViewModel list rather than the UI text, since the list is the source of truth. Leaving edit mode has no dedicated id I want to rely on, so I search the decor view for a shown TextView reading base_cancel. That search is brittle if two such views are visible, but the first match is fine here.

One edge case is the row's double-tap guard. A row ignores a second tap within 300 ms, so a short sleep is needed before tapping the same row again for its operation menu. Then tapOperation index 1 opens "move to". I choose "Archive" and press dialogFileOperationMoveToHere, then wait until the folder's list is empty.

The part most likely to regress is the sort. I click content sort and then "a to z", and idle the main looper. I assert the list is still empty. This shows the sort works on the current list and does not bring back a stale copy that still holds the moved file. Finally I go back to the cloud screen. There I check that "Archive" holds exactly "Stock 2026.xlsx", which also confirms that the renamed name is the one that moved.

This only needs imports for ARouter and assertTrue. Other imports the test uses, such as EditText, TextView, RecyclerView, the manager activity, its ViewModel and FoldAdapter, still need a look at the file header to confirm they are present. AccountEnv.popupView and tapOperation also need checking. I assume they exist, but if not they must be added. Using the signed-in number "13200132001" keeps this test's account separate from the others.